The TransferStatusWriter error-log cleanup still passes its GetFiles search option through the old StringConstants holder. Other classes such as LogImpl and OffLineLogReader already take it from EmptyStrings. This class should use the same source, so the empty-string value has one home and StringConstants can be retired.

TransferStatusWriter prunes stale error logs. It lists the files that match "_errorlog.txt" through dirInfo.GetFiles, passing StringConstants.EMPTY_VALUE as the second argument. It then tries to parse each base name as yyyy-MM-dd_HH-mm-ss and deletes files older than one month, ignoring any delete failures. Across the QuateTo package, the empty-string value is moving to EmptyStrings.empty. LogImpl and OffLineLogReader now pass that to GetFiles, and OffLineLogReader no longer uses a separate SearchOption constant. If this class keeps importing StringConstants, that old holder cannot be removed.

The smallest fix is to swap the import for QuateTo.EmptyStrings and pass EmptyStrings.empty at the call site. I won't add a local literal, because that would scatter the value again. Behaviour stays the same only if EmptyStrings.empty equals the old EMPTY_VALUE, so that still needs a look. I should also search the project for any other StringConstants users. A test should confirm that the cleanup still lists the same error-log files and deletes only the dated ones older than a month.